Each UI test package keeps its own copy of finger and gesture helpers. The people tests have one, the cafe order tests have another with a swipe, and the profile tests have their own drag. These copies differ in how they replay touches and whether they let the app settle afterwards, so callers repeat run calls and behaviour drifts between packages. I want one shared, public set of touch helpers that every test package uses, with the cafe order tests' swipe-to-remove still working on top of it.

The cafe order tests call `Touch.swipeLeft(host, R.id.recycler_view, 2)` with no import, so they depend on a package-local `Touch` in the cafe test package. The people package has its own `Touch`, and the profile `Device` class has its own `drag`. I am moving the people `Touch` up to `ru.briredor.client` and making it public. Its `drag` will take the `Host` first and settle the app itself, so the chat and people tests can drop their trailing `host.run()` calls. Once every package imports this class, the cafe copy can probably go, and `Device.drag` goes with it.

I don't want to carry `swipeLeft` into the shared class, because it is specific to the order screen's list. Instead the order test gets a small private helper built on the shared `Touch.drag`. It looks up the `RecyclerView` by `R.id.recycler_view` on `host.top()` and takes the item view for the adapter position from `findViewHolderForAdapterPosition`. It then drags from 10 pixels inside the item's right edge, at its vertical middle, leftward by the item's full width. That carries the finger past the item's left edge, so the swipe goes fully off screen and the dismiss threshold is surely crossed.

There is one edge case. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and that would surface here as a NullPointerException. Position 2 has to be visible when the swipe happens, which it should be straight after the order screen opens. `Touch.scrollToEnd` is still called in `emptiedCartSendsNothing`, so the shared class needs to offer it; I'll check that. The existing assertions already pin the behaviour down. In `swipeRemovesOneUnitAndTheOrderHasTheRest`, the promo actions must drop from 2 to 1 and the placed order total must be 150. In `emptiedCartSendsNothing`, the select-goods toast must appear. Both tests should pass unchanged apart from the swipe call.